The composer calls in these lambdas use opaque single-letter method names. `O` decides whether a group's content runs, and `R` skips it. `f` in a sibling file checks whether a value changed. Anyone reading or editing these branches has to rely on the inline comments to know what each call means. I want the call sites across the affected lambda and handler classes to read by intent, with descriptive method names. The branching and rendering behaviour must stay exactly as it is. The goal is to make the code maintainable without changing what it does.

In this class, each of the three branches has the same shape. It casts the composer argument to `s60` and reads the flags int. It then calls `composer.O(intValue & 1, (intValue & 17) != 16 ? true : fallback)`. When that returns true it renders text via `bo1.b`; otherwise it calls `composer.R()`. The comments already explain the mask arithmetic, but the method names say nothing. I'm renaming `O` to `shouldExecute` and `R` to `skipToGroupEnd` so the call sites describe themselves. The rename has to happen on the `s60` type itself, and every caller has to be updated in the same pass. That includes `ActionHandler2`, `MenuActionContent` and `ActionLambda`. `ActionLambda` also renames `f` to `changed`. Other callers probably exist and still need a search.

I'm choosing a pure rename over reworking the branches, for example merging the three identical cases here. A rename keeps the change mechanical and easy to verify. The arguments stay identical: the bit-0 mask, the mask-17 comparison against 16, and the `fallback` operand. The `bo1.b` arguments stay identical too. The existing comment that still says "composer.O returns false" becomes stale. It should be updated to the new name now or soon after.

The risk is a missed call site, or a collision with an existing `shouldExecute` or `skipToGroupEnd` on `s60` or its supertypes. Compilation will catch the first case, but I should check the type hierarchy for the second. A test should pin down the behaviour for fixed flag values. Flags 16 should pass `fallback` as the second argument, while 17 and 0 should pass true. Text should be emitted only when the renamed method returns true, and the skip method should be invoked otherwise.